The 我的游戏 分享 page shows a share's status, reward or reason, and time, but not how big the shared game is. The update screen opened from 更新 shows the name and 当前版本 but no size. Users who want to check or replace an upload need the size. Both places should show it in a readable unit, such as 29KB for a 30000-byte package.

Today the share row fills in myShare_game_status, myShare_game_reason and myShare_game_time. UpdateShareAppActivity fills tv_update_app_name and tv_current_version with "当前版本：" plus the version. Neither screen shows a size, even though the share record probably already carries a byte count. The row and the update screen each need a size view, myShare_game_size and tv_current_size, bound from that field. The update screen's label reads "游戏大小：" followed by the formatted value, to match the version label.

The formatting must match in both places. I want one shared formatter rather than two inline conversions. 30000 bytes should read "29KB", so the value is divided by 1024, not by 1000, which would give 30. I still need to check how an existing helper handles that boundary and the MB range, and what shows when the size is missing or zero. The test pins the 30000-byte case, "29KB", on the passed row and "游戏大小：29KB" on the update screen. That catches both a divisor of 1000 and a unit that shows in only one place.